The animator listener that hides a view once its animation ends is hard to read. Its parameters are named a1, navigationmainfragment and view1, and it hides the view with the bare number 8. It should read clearly, with the same behaviour, so later maintenance is easier.

HideOnEndListener keeps a NavigationMainFragment and a View. Its onAnimationEnd calls view.setVisibility(8), and the start, cancel and repeat callbacks do nothing. The literal 8 is the value of View.GONE, but a reader has to know that. The parameter names a1, navigationmainfragment and view1 say nothing useful. I am giving it the same readability pass that the nearby fragments and listeners are getting.

I'll rename the callback parameters to animator. The constructor will take fragment and view and assign them through this, so the field names do not change. I'll replace 8 with View.GONE and not use INVISIBLE, because the view must stop taking up layout space exactly as it does now. Moving the empty callbacks around does not change behaviour. Nothing outside this class depends on parameter names. A test only needs to pin down that the view is GONE after onAnimationEnd and that nothing happens on cancel.